The album screen sets the cache button icon from hard-coded numeric resource IDs. These break silently whenever the drawable table is regenerated, which can leave the wrong icon showing or crash the screen. The button should reference its drawables by name so the correct icons always show.

In AlbumActivity, the cache button's icon changes in two places. The click handler for R.id.title_right_image_button_cache opens AlbumCacheActivity and sets the image to 2130837546. The download-finished branch notifies the adapter and sets 2130837547. These literals are generated R values, and they only match a drawable for as long as the resource ordering stays the same. Adding or removing any drawable shifts them, so the button can show an unrelated image or throw Resources.NotFoundException. I'm replacing them with R.drawable.foreground_item and R.drawable.ic_add. Those are the drawables the literals are meant to reference, so the on-screen behaviour stays the same.

Keeping the literals and commenting them would be no safer, and a lookup by string name is slower and still unchecked. Symbolic references are checked at compile time, so a missing drawable becomes a build error. AlbumCacheActivity has the same problem with its background and gets the same fix with R.drawable.bg_publish. Any other numeric resource literals in the project probably need a look too. A test should tap the cache button and finish a download, then check that the button shows the named drawable each time.